The top-up presenter factory still builds and returns the old presenter type, while the concrete top-up presenter now lives in its own implementation class and its members injector already targets that class. The factory should produce the implementation type, so the top-up presenter can be wired and injected like the non-top-up one, with the router and error handler landing in the right fields.

Today AdditionalDataTransferTopUpPresenter_Factory implements dagger.internal.Factory<AdditionalDataTransferTopUpPresenter>. Each get() call constructs a new AdditionalDataTransferTopUpPresenter, gets from all six providers, and passes the instance through CMembersInjector for the common members before the two top-up specific fields. The top-up members injector's injectRouter and injectTracker now take AdditionalDataTransferTopUpPresenterImpl, and the Kotlin wiring imports that Impl under the presenter alias. So the factory's declared type, its get() return type, and the constructed object must all become AdditionalDataTransferTopUpPresenterImpl. Otherwise the injector calls will not accept the instance.

I could leave the factory's generic type as the presenter abstraction and only construct the Impl inside get(). I am not doing that, because the field injectors need the concrete type, and this factory is meant to mirror the non-top-up presenter factory. The class-level comment also needs to name the Impl. Behaviour stays the same: each call still builds a new instance, and routerProvider still supplies an AdditionalDataTransferTopUpRouter that ends up in the repository field. I should still check that the CMembersInjector methods accept the Impl and that nothing else still asks this factory for the old type. A test should check that get() returns an Impl with repository set to the router and responseErrorHandler set to the ErrorHandler, and that two calls give distinct instances.